Several faults in the MIDlet need fixing together. A 24-bit BMP from a MIDP-1 camera passes the format check but is decoded as 8-bit palette indices, so the soundscape and the spoken centre colour come out wrong. BMP snapshots come out flipped. The AU header gives the wrong data length. An empty field in the resolution form throws and strands the user on the form. A failed settings save or snapshot write leaves the store or file open. A permission refusal at start-up shows an error. The camera resolution flag is reset too late.

The BMP path is the biggest problem. The header check lets through a bit depth of either 8 or 24, and its comment already admits the gap. decodeBmpGrid still reads every pixel as a byte index into redPattern, greenPattern and bluePattern. For a 24-bit image there is probably no useful palette, and the offsets are wrong anyway. So I'll read the bit depth from byte 28, which is the low byte of the same field the check reads. For 24-bit images I'll read blue, green and red bytes directly. The row stride is 3 * width rounded up to a multiple of 4. The 8-bit path stays as it is. I'd rather branch here than convert 24-bit images to a palette first. The branch is cheap, and rgbData and the centre average keep reading the same sampled positions.

The snapshot writer has its own BMP branch, for when snapshotEncoding is null. There it computes rowOff and then flips it with height - 1 - rowOff. BMP rows are stored bottom-up, and the grid rows run the same way, so that flip turns the image upside down. I'll drop it and add a comment saying why there is no flip, so nobody puts it back.

The AU header writes channels * sampleBytes.length as the data size. sampleBytes is probably already the whole interleaved buffer, so the count should be just its length. That still needs a check against how sampleBytes is built. In the camera set-up, cameraResolutionSet = false runs after the inner try block that probably picks a resolution. Any value set inside that block is wiped. Moving the reset before the block fixes the order without touching the logic inside.

The resolution form calls Integer.parseInt on both fields with no guard. An empty string throws NumberFormatException, the handler is aborted, and the form stays up. I'll catch the exception around the parse and the two assignments. Because captureWidth is assigned last, nothing changes when either field is empty. The clamping afterwards still runs on the old values, and the handler goes on normally. Catching only NumberFormatException keeps other failures visible. The SecurityException handler shows "Permission is required" even during startUpCall. At that point it is just noise, so I'll show it only when the call is not at start-up. imageBytes is still cleared either way.

The settings save and saveSnapshotFile both swallow exceptions without releasing resources. I'll declare the RecordStore outside the try so the catch can close it, and call printError there so the failure is reported. Closing is needed because the method deletes and rebuilds the store on each save, and an open handle would probably block the next delete. In saveSnapshotFile I'll hoist fc and outputStream out of the try. On failure I'll close each one that is not null, inside one shared try so that a close failure is ignored. The status message and the reset of saveRequested stay as they are.

The tests should pin down the BMP fix. I'll write a 200 × 120 24-bit BMP whose left 150 columns are 0xc86432 and whose right side is black, then call decodeBmpGrid through reflection. Column 10 should read 124 in every row and column 60 should read 0. avgRed, avgGreen and avgBlue should be 200, 100 and 50. The scan needs pausing first so no camera frame overwrites those statics. The menu test should now expect an empty height field to return to the canvas, with no current menu and both capture sizes unchanged, where before it expected a NumberFormatException.